In the VIN-matched car model list, each row shows a label like "车型1" and a single second link that only opens the model's details. There is no way to go from a matched model straight to searching its accessories. The first link should open the model's details, and the second link should start an accessories search for that model. Hiding the second link should still work.

Today each SelectionCarAdapter row writes "车型" plus position+1 into tvOne, puts the model name in tvCarModel, and wires only tvTwo. tvTwo calls onCarModelItem with the model id and is hidden when mShowTwo is false. I want tvOne to carry the details action and tvTwo to mean "search accessories". The accessories search probably needs the model's name as well as its id, because the name is what gets displayed or sent onward. So I'm adding onSearchAccessories(carModelId, carModel) to OnCarModelItemClickListener rather than overloading onCarModelItem with a flag. That keeps the two intents separate for callers.

tvOne stops showing the numbered label and gets a click listener that calls onCarModelItem. Its text presumably comes from the layout now, which I still need to check in item_select_car. Both listeners keep the null check on mListener. When setmShowTwo(false) is set, only the accessories link disappears and details stay reachable. Every implementer of the listener interface must add the new method, and those classes still need a look. The class doc changes to match. Tests should pin down three things: tapping tvOne passes the right id, tapping tvTwo passes both the id and the name, and tvTwo is GONE when mShowTwo is false.